In Vydej1Activity's setup code, the incoming Intent is held in a local variable named `intent1`. The trailing "1" suggests a second intent where there is none, which makes the code harder to read. The local should have a plain name, and behaviour must not change.

Right now the setup reads the launching Intent into a local called `intent1`. It then pulls the serializable "stravnik" extra into `stravnik` and the parcelable list "objednavky" into `kolObj`. The "1" suffix has no purpose, because this block deals with only one intent. It reads like a leftover from an earlier second Intent, and a reader may go looking for an `intent2` that doesn't exist. I'm renaming it to `intent`, which matches the usual Android naming and the `getIntent()` call it comes from.

This is a purely local rename. The extra keys, the cast to Stravnik, and the assignments to `stravnik` and `kolObj` stay exactly as they are. I still need to check that nothing else in this method already declares a local named `intent`, for example further down where other activities are launched, so the rename doesn't cause a duplicate declaration. No test needs to change. A manual check that the activity still receives the stravnik and the orders list is enough.